The convenience overloads of `updateTaskConfig` in `DownloadTaskManager` pass their missing item click listener as a null cast to `OnItemClickListener`. The cast adds noise without changing which method is called. I want these delegations to read plainly, with no change in behaviour.

The five-argument and six-argument `updateTaskConfig` overloads both forward to the seven-argument version. They pass `(OnItemClickListener) null` for the item listener. The five-argument one also passes null for the button listener, and the six-argument one passes its `downloadButtonClickListener`. A cast on null only matters if there is a second seven-argument overload that takes a different type in that slot. The overloads I know of here differ by argument count, so the bare null probably still binds to the `OnItemClickListener` version. I still need to check the whole class for another seven-argument overload before I drop the cast, because a new one would make the call ambiguous or send it elsewhere.

I'm keeping the overload structure as it is and only removing the casts, rather than merging or renaming the methods. Callers depend on these signatures. The same cleanup is going into the reporter and dispatcher classes for consistency. A test should show that both short overloads still end up in the seven-argument method with a null item listener. It should also check that the six-argument overload passes its button listener through unchanged, and that the class still compiles with no ambiguity.